The Parcel-reading constructor of SingleAssetsAssetHolder casts the result of in.readValue to Object for several fields that are declared as Object: coreAlternateId, titleGenre, titleLocalizableTitle and embed_codes. readValue already returns Object, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and sit beside casts that really do narrow a type, which makes those harder to tell apart. Please remove the pointless casts. Nothing about how the object is unparcelled should change: the same fields get the same values, read in the same order.

The constructor that rebuilds SingleAssetsAssetHolder from a Parcel reads each field with in.readValue and a class loader. For most fields the cast is real. It narrows the result to ValueHolder, UriIdHolder, RatingHolder or a raw HashMap. For coreAlternateId, titleGenre, titleLocalizableTitle and embed_codes the code casts to Object and passes Object.class.getClassLoader(). Since readValue's return type is already Object, those four casts are identities. The compiler and IDE flag them as redundant, and they make the assignments look like they do more than they do.

Dropping the "(Object)" prefix is the whole fix. I keep the class-loader argument as it is. The comment above coreAlternateId explains that this loader resolves platform types but not app classes, and changing that behavior is a separate question this cleanup should not touch. I also leave the other casts alone, including the raw HashMap cast for statuses with its comment about unchecked key and value types. Those casts carry meaning, and turning them into generic or checked reads would be a different change. Whether the four fields should keep the Object type at all also stays out of scope. This assumes the four fields are declared as Object, which the existing casts imply, and I confirm that before editing. If any of them were declared more narrowly, removing the cast would not compile.

There are no edge cases in behavior. Read order, null handling and the byte-flag list reads around these lines stay the same, and the writeToParcel side needs no change. A test only needs to confirm that a round trip through a Parcel still gives equal values for these four fields, nulls included, together with their neighbors. That checks that the read sequence stays aligned with the write sequence.